Every caller that reaches the network layer through CommunityApplication.getApi() has to cast the result to HttpApi before it can call an endpoint such as publishReply. That cast is noise repeated across many activities and tasks. It also means each call site must import the concrete API class. The calls should work without it.

In AroundReplyActivity the reply task calls publishReply(customParams) on the result of getApi(). It first wraps that result in an explicit HttpApi cast, and the class imports HttpApi only for that. The same pattern appears in the favourite-list tasks, GetAlipayParamTask, and the notice, recharge, prepaid, shop and housekeeping screens. The cause is probably that getApi() is declared with a more general return type than the endpoints live on. I would rather fix it once at the accessor than keep the cast at every call site. So I will check that getApi() on CommunityApplication now hands back the type that declares these methods.

With that in place, the change here is mechanical. I drop the cast and the HttpApi import, and I leave the try/catch for UnsupportedEncodingException as it is, so a failure still leaves result null. Every other caller needs the same edit, or the unused imports and redundant casts linger. KeywordSearchMDialog keeps its List<Object> cast on the call's result, and only the HttpApi cast goes. The main check is that the project compiles. It also helps to confirm that a reply publish still returns its HasHeadResult.